Several of the IO module's type-holder classes, including PrintableClassImpl, LineStream, CSVStream and WritableCharacterChannel, cast `objectType` to `BObjectType` every time they build a `BMethodType`. This happens for the `$init$` method, the `init` method and every attached method such as `toString`, `next`, `close` and `write`. The casts add noise to lines that are already very long and hard to compare. We want these constructions to pass the object type directly and read consistently across the module, with the built method types exactly as they are now.

Each holder builds its object type once. It then creates a `BMethodType` for the generated initializer (flags 9L), for the user `init` (536870921L), and for each attached method (536870925L), and each time it passes `(BObjectType) objectType` as the parent. In `WritableCharacterChannel` the code qualifies it as `WritableCharacterChannel.objectType` inside the block that populates `returnType`. The cast looks redundant: `objectType` is probably already declared with a type that the `BMethodType` constructor's parent parameter accepts. I still need to check both the field declaration and that constructor parameter before dropping it. If either is a broader interface, removing the cast would either fail to compile or pick a different overload.

I'm removing only the cast, not retyping the field or adding a helper that builds method types. A helper would tidy the repetition, but it would reshape every holder and make this harder to review. The arguments the holders build stay as they are: names, modules, `BFunctionType` parameters, return types, flags and the method array sizes. That keeps the comments tying array size to the populate method accurate. The qualified `WritableCharacterChannel.objectType` reference keeps its qualification.

The same pattern probably repeats in other holders in the module, so I'll sweep them all in one pass rather than leave a mix. For verification, the module must compile. A test should confirm that each object type's init, generated init and attached methods still report the same parent object type, names, flags and return types, and that the number of attached methods is unchanged.